When saving filters fails, the filter screen gives no feedback. It only closes on success, so a refused save leaves the user on the screen with nothing telling them it failed. A failed save should keep the screen open and show a brief error message.

Right now FilterScreen watches viewState.filtersUpdated in a LaunchedEffect and calls onDone once it turns true. The view model sets that flag only when the save succeeds, so on a State.Error nothing changes and the user gets no signal. I'll have the view model put a nullable UiText error into FilterViewState on failure, using the shared error_message resource. The screen then watches that value in its own LaunchedEffect and shows a short Toast, resolving the text with the context from LocalContext.

A one-shot event channel would also work, but the screen is already driven by state. So I'll call model.clearError() right after showing the Toast to reset the value to null. That way the same message can fire again on the next failed attempt, because the effect key changes back. A test should press Apply with no one signed in, wait for the latest Toast to match error_message, and check that the activity is not finishing.